On the inventory detail screen, deleting a comment while other comments remain does not lower the comment count. The "共N条评论" header and the number on the comment button keep showing the old value. They only update when the last comment is removed. After any successful delete, both places should show one fewer comment, so the count matches the list. A regression test should cover deleting one of two comments.

In CommentDeleteSuccess, the row is removed from cmtAdapter first. After that, everything else sits inside the check for an empty adapter: the empty-state header, decrementing activity.cmtNum, rewriting tv_cmt_num through formatCount, and calling refreshCmtCount. So a delete that leaves other rows skips the count work, and the header and button show a stale number. The existing comment even states that the decrement runs only when no rows are left. I am moving the decrement, the tv_cmt_num update and refreshCmtCount out of that branch so they run after every removal. The empty-state UI stays inside the branch, because it should only appear when the list is actually empty, and I am updating the comment to match. I am not recomputing the count from the adapter's data size, because the list is probably paged, so the loaded rows are not the total. Decrementing cmtNum keeps it consistent with what the server reported.

The test in InventoryDetailTest logs in and creates two comments on item 901 through createInventoryCmt. It then opens InventoryDetailActivity and checks that tv_cmt_number reads "共2条评论". Next it long-presses the first comment, chooses "删除" and confirms with tv_ok. Finally it checks that tv_cmt_number reads "共1条评论" and tv_cmt_num reads "1". This is exactly the non-empty case the old guard skipped. The last-comment path still decrements through the same code.